The floating slider and the in-game pay screens are served by three separate managers: SliderBarV2Manager, SliderBarV3Manager and SliderBarNoticeManager. They overlap. Order and payment state is split across them, so the coins-pay screen can reset or report to a different manager than the one that drives the open slider page. We want a single slider manager behind the floating bar, the pay web view and the notice bar. A slider-started payment should then read and clear its ordering and pay-pending state in one place, and its success or failure results should reach the page that is actually showing.

Today the coins-pay fragment talks to two managers. When it is opened from the slider (from equals "Slider"), it hands the entered password to SliderBarV2Manager.completePayPassword and finishes the activity. Every other slider interaction goes to SliderBarV3Manager: the failure callbacks clear its isOrdering, the success and failure paths of the SDK pay callback clear it through getSafeSliderBarManager, and the payParams result handling clears isToPay and pushes a checkPaymentResult action with payStatus 1 or 2 through callJsFunc. The pay activity sets up its web view, retry and receiver through SliderBarV3Manager. Login and account switching initialise the V2 and V3 managers one after another, and the notice manager between them only when Constant.noticeShowNode is 2.

That split is the root of the problem. Each manager is its own singleton with its own flags and its own view of the current activity. A fragment that clears isOrdering on one instance does nothing for an order started through another. The password from the slider goes to a different object than the one holding the V3 web page. I am folding all of this into SliderBarNoticeManager. It gains the public isToPay, isOrdering and isCreateOrder fields that the pay code writes directly. The two older managers then stop being referenced by the pay activity, login, account switching, NutLoginManager and this fragment.

I could keep both old classes and turn them into thin wrappers that forward to the notice manager. That leaves two extra singletons whose getInstance calls still swap the static activity, and it hides which object really owns the flags. Pointing every caller at SliderBarNoticeManager is more edits, but each edit is a type name swap. The state then has one owner. In this fragment the call shapes stay as they are: getInstance(activity) followed by a field write, callJsFunc or completePayPassword. getSafeSliderBarManager keeps its logic. It resolves the active activity, returns null when there is none, and the callers keep their null checks, so when no activity is alive the SDK pay callback still fires and the slider simply goes unnotified. The local variable keeps the name sliderBarV3Manager. That is cosmetic and I am leaving it alone.

Several things on the notice manager need confirming before this compiles and behaves the same. It must expose completePayPassword, callJsFunc, setAction, setActivityType, setActivity, initOtherView, show, retry, registReciver, stopDownLoad and destorySliderBar with matching signatures. I am giving it the three flags. I am also fixing its customer-service call to use NutInitManager, because it referenced InitManager. Whether the remaining methods were already there or still have to be moved over needs a careful look, especially completePayPassword, which previously belonged to the V2 manager.

One side effect in the login paths needs thought. After the merge, LoginActivity and SwitchAccountActivity call init() on the notice manager unconditionally, and then call it again when Constant.noticeShowNode is 2. That second call probably needs to be idempotent, or the bar may be set up twice. Because getInstance overwrites the static mActivity on every call, the fragment's getInstance(getActivity()) calls also retarget the shared manager. With one manager the last caller wins for every feature, not just for payments. That ordering deserves a look in the pay activity, which calls setActivity only for the "payment" gift type.

A test should start a payment from the slider and force a failure. It should then check that isOrdering on the one manager instance is false, that checkPaymentResult with payStatus 2 reaches the page, and that a new order can be started. On payParams "true" it should see isToPay cleared and payStatus 1 delivered. It should also check that a password entered from the slider reaches completePayPassword and the activity finishes. Finally, a callback arriving with no live activity should skip the manager without crashing while the SDK pay callback still fires.